The mappers that build SofiaPersonData and SofiaLoginData still take the separate dto.PersonDataDto and dto.LoginDataDto types. The rest of the login code works with app.login.PersonData and app.login.LoginData. The mappers should accept those types, so that person and login data reach them without a parallel DTO layer.

ProgressDtoMapper.map casts its input to PersonDataDto. It maps personType through statusMapper and, when loginData is non-null, passes that value to userMapper, which casts it to LoginDataDto and builds SofiaLoginData. Callers that now hold app.login.PersonData would hit a ClassCastException at those casts. The fix is to change the imports and the casts to app.login.PersonData and app.login.LoginData in both mappers. The field names stay the same: personType, loginData, userId, name, username, phoneNumberMask, emailMask and forcePasswordReset. I still need to check that the new types expose these with compatible types, personType in particular, since statusMapper consumes it. I keep the local variable names so the change stays small.

The null handling for loginData is unchanged. A test should map a PersonData with login data and one without, and check the SofiaPersonData and SofiaLoginData fields.

Separately, some password code switches its import from login.PersonData to app.person.PersonData. Whatever wires these mappers probably needs a look too.